The account profile test picks a new avatar by firing programmatic clicks straight at the change-avatar button and at grid position 30. It never checks that a real user could see or reach anything. It also stops at the saved image number, so nobody confirms that the chosen portrait actually appears on the personal center screen. The test should drive avatar selection the way a person would: open the picker by its visible label, scroll to the portrait and tap it. It should then confirm the result shows up visibly in the individual center.

Right now the avatar part of the profile test calls performClick on R.id.changeAvatar and then performItemClick(null, 30, 30) on the portrait GridView. Both go straight to listeners. A hidden button, a zero-sized cell, or an item that only reacts to touches would still pass. The only later avatar check is that imageNo comes back as 210 on a reopened PersonalInfoMaintainActivity. Nothing confirms that IndividualCenterActivity renders that portrait. I want the test to act through what is actually on screen.

I'll open the picker with Shown.tap(a, "选择头像"), which finds the control by its visible text rather than by its id. The film schedule test is moving to the same helper family for the same reason. Inside the dialog, I idle the main looper so the grid lays out. Then I setSelection(30) to scroll, and idle again. I locate the child through getFirstVisiblePosition(), because after scrolling, child index 30 is not position 30. I assert that the image view is at least 24 in both dimensions, then tap its centre through Shown.tap on the grid. The y coordinate comes from the parent cell's top plus half the picture height. The x coordinate is the picture's own left plus half its width. That tap has to go through the grid's touch handling instead of its item-click shortcut. Afterwards I idle for a second so any delayed handling or dismissal settles before saving.

Next I build IndividualCenterActivity. That screen probably shows a loading dialog, so I use waitFor until the latest dialog is no longer showing. Then I check that head_portrait's drawable was created from R.drawable.ellator_210 and that its width is at least 24. That covers both what is drawn and whether it is visible. The 31st portrait mapping to 210 still needs a look.